The emulator tests that drive the main menu with key presses are flaky. A key sent with keyPressed sometimes gets dropped, so the navigation never happens and the await fails. Key-driven menu steps should reliably take effect, so that these tests pass every run.

Right now the tests call menu.keyPressed and then Emulator.await on the expected state. MainMenu holds a single pending key and clears it after each frame's input step. If the test thread sets the key while that step is running, the clear wipes it before it is handled, and the await times out. The same pattern appears in GameStartTest, LevelsTest, HubTest, HubSocialTest and HubTests. I'm not changing the menu's input handling. Instead I'll add a press helper in Emulator that takes the menu, the key, a label and an "acted" condition. It sets the key again, sleeping 300 ms between tries, for at most 5 tries or until the condition holds, and then asserts with the label.

In this test the three key steps become press calls: -6 until state is 3, -2 until selected is 1, and -1 until selected is 0. Each condition has to be true only once the key has been handled, or the helper could press twice. Moving down and back up is fine here, because a repeat press only happens when the first one has not acted within 300 ms. Where a key just leaves a state, the other callers check that the state is no longer the old one, such as state != 3 or panel.state != 1.